In the download list adapter in WanFragment, the game icon is loaded with an explicit ImageView cast on the view returned by the holder. That cast needs an extra import and adds noise. The list should keep loading icons the same way, with the cast and the unused import gone.

In the adapter's convert method, each item's JSON is parsed into a DownloadExtendBean. The name and the open/install label are set, and then GlideUtils.loadImg receives the icon URL, the view from holder.getView(R.id.iv_gameicon) cast to ImageView, and a placeholder drawable. The android.widget.ImageView import is only there for that cast. The holder's getView is probably generic in its return type, as in BaseQuickAdapter-style holders, so the target type can be inferred from loadImg's parameter. That makes the cast redundant and lets the import go.

Before dropping the cast, I still need to confirm two things. First, that getView really is generic. Second, that loadImg has no overload on the same argument shape that would make the call ambiguous. If getView returns a plain View, removing the cast breaks compilation, and the import has to stay. No other file needs to change. Behaviour should not change either, so a check is enough that the project compiles and that the icon still shows with its placeholder.